Screen navigation is split across two helper classes, and they name the same destinations differently. The home page fragment still goes through UIHelper for scanning, the personal center, login, search and the customize flow, while other screens use IntentNavigator. The home page should use the single navigator with its agreed method names, and the targets and request codes should stay as they are. One consistent entry point makes it easier to find where a screen is launched from.

Right now HomePageFragment imports UIHelper and calls it in several places. The QR-code event handler calls startQrCodeScan with request code 1001. The personal-center icon calls startPersonalCenter when the user is logged in and startLogin when not. The search bar calls startSearch with 1. The customize icon calls startLogin for logged-out users. The animation-end runnable calls startCustomize with 0, after it resets the image and sets canPlayAnimation back to true. Other screens are being moved to IntentNavigator with unified names, so this fragment should follow and stop depending on UIHelper.

I swap the import and map each call to its IntentNavigator counterpart. startQrCodeScan becomes startCapture. startSearch becomes startSearchHouse, the same name FindCommunityActivity now uses for its search. startCustomize becomes startCustomizationFindHouse. startPersonalCenter and startLogin keep their names. I keep the arguments as they are: 1001, 1 and 0. The ordering in the runnable also stays, so the customize page still opens only after the animation resets and releases the lock.

Still to check: that each new method launches the same activity with the same extras and request code as the old UIHelper method. In particular, startCapture must still use startActivityForResult, so that the 1001 result still reaches its handler. Once no caller uses UIHelper, it can probably go. A test should check that each click and the QR event start the expected activity with the same extras and request code as before.